The dialog and request helper classes use inconsistent, overlapping names. The same kind of object goes by different names in different dialogs, for example two separate request classes for queuing database tasks, or a numbered "2" variant of a range verifier. Callers cannot tell which type is the shared, intended one. The generator dialog should use the project's consolidated names for its dialog base, its field input masks, its interval verifier and its queued request. Its visible behaviour must not change: the same masks, the same interval bounds, and the same generator request sent to the document.

GeneratorDialog extends BaseDialog. In installMasks it creates InputMask instances for the two address fields ("H"), the two ident fields ("HHHH"), and the code fields ("HH" and "#-###-##-###"), all with '0' as the placeholder. It puts a RangeVerifier2(10, 60, 3) on intervalField. To submit, it builds a DbRequest with requestType 22 and args "GENERATOR", the interval as a string, and the message, then passes it to Dokument.addTask together with the dialog. The types work, but their names no longer match the rest of the project. Other dialogs are moving to HelpDialog, PlaceholderMaskFormatter and ResponseRouter. EthernetConfigDialog used RangeRequest where this file uses DbRequest, and both are being folded into ResponseRouter.

I am doing this as a pure rename in this file. BaseDialog becomes HelpDialog, InputMask becomes PlaceholderMaskFormatter, RangeVerifier2 becomes IntRangeVerifier, and DbRequest becomes ResponseRouter. Every mask pattern, the placeholder character, the verifier arguments, the request type, the args array and the addTask call stay exactly as they are. I am keeping the odd parenthesised assign-then-install form for the masks. Rewriting it would mix a style change into a rename, and the local variables are unused apart from that call anyway. I am not touching anything that depends on the numeric meaning of the third verifier argument. That argument is unclear to me, so it is carried over unchanged.

Other things need checking. PlaceholderMaskFormatter.create(String, char) must return something with install(JFormattedTextField). IntRangeVerifier must take the same three-int constructor. ResponseRouter must expose public requestType and args fields that Dokument.addTask accepts. HelpDialog probably provides whatever constructor and helpers this class calls from BaseDialog, but that still needs a look. Any leftover references to the old names elsewhere will fail to compile, which helps. A test should confirm the fields still accept only the masked characters, that intervalField rejects values outside 10–60, and that submitting queues a type-22 task with the "GENERATOR" args.